Cloning an AS instance on Windows breaks when the Oracle home or instance home path contains spaces: the registered OPMN service cannot launch opmn.exe with the correct instance home. Separately, the clone start step's process log does not reliably capture OPMN's output. The service should start correctly from paths with spaces, and the start log should record OPMN's stdout and stderr.

When the Windows service is created through ntCreateServiceAdvanced, the command string is built by plain concatenation: oracleHome, then opmn\bin\opmn.exe, then -S -I, then instanceHome, all unquoted. The comment even admits that spaces are not quoted. With a path like "C:\Program Files\...", Windows splits the command at the first space and the executable or the -I argument is wrong. I'll wrap the full executable path in double quotes and do the same for instanceHome. Quoting the whole string instead would not work, because the flags have to stay separate tokens. This change only affects the command string. The other service parameters stay as they are. A test should check that the built string starts with a quoted opmn.exe path, followed by -S -I and a quoted instance home, including when both paths contain spaces.

In the start path, readStream is handed opmnAdmin.getStderr() and getStdout() before opmnAdmin.startOpmnServer() is called. Those streams probably belong to the process that startOpmnServer launches, so before the start they are likely null or empty, and nothing useful is written to the clone_asinstance_start_process log. I'll call startOpmnServer first and then attach the asynchronous readers. The exit-code and isOpmnServerUp checks stay after both steps. Whether startOpmnServer can block on a full output pipe before the readers attach still needs a look in OPMNAdmin.